Event-bus calls across the app go through an opaque entry point. Examples are c.a().a(this), c.a().b(this) and c.a().c(event). These calls say nothing about whether they register, unregister or post. The lifecycle pairing in fragments like TotalEmotionCountFragment is hard to review and easy to break. Every call should read as the named EventBus operation it performs.

Today TotalEmotionCountFragment registers itself in onViewCreated with c.a().a(this), then posts a TotalCountRequest with c.a().c(...), and unregisters in onDestroyView with c.a().b(this). The comment there even refers to "c.a().b(this)", which tells a reader nothing. The names a.a.a.c, a(), b() and c() are unclear, and I have to infer which call is register, unregister or post. I will switch the import to de.greenrobot.event.EventBus and use getDefault() with register, post and unregister. The order stays the same: register before posting, so a fast result still finds its subscriber.

This is a mechanical swap that has to cover every caller. Other fragments, listeners, receivers and the EventPostRunnable use the same calls, so each one gets the same treatment, including the fully qualified a.a.a.c.a() uses. Files that used the fully qualified form also need the new import. Mixing the two forms would be risky if they did not resolve to one shared default bus. A quick check should confirm that the count request still reaches its handler and that no subscriber is left registered after onDestroyView.